The opcode-based action runnable still carries two branches that do not belong with the rest. One restarts a stream that is in Backoff and checks that state with assertions. The other joins a list of strings with a separator and writes it into shared preferences. Neither fits the editor actions the class otherwise runs, and they pull in the assertions helper and SharedPreferences for no apparent reason. Please drop them so the runnable handles only the loading-view, collage and related editor actions, with its documented opcode range kept accurate.

Right now run() switches on opcode. Case 0 casts the target to AbstractStream, asserts the state is Backoff, resets it to Initial, calls start() and asserts isStarted(). Case 1 casts to app.prefs.FragmentOwner and, while holding the lock on owner.items, builds a string with the separator after every item and commits it under owner.key. Cases 2 to 4 are the editor work, and anything else falls into the collage banner branch. The sibling DispatchRunnable has the same kind of stream and SyncRunner branches at 0 and 1, and those are going too, so this is part of one cleanup.

The simplest change is to delete cases 0 and 1 and let their imports go: SharedPreferences and app.checks.Assertions are used only there. I'm not keeping them as inert stubs or throwing for those codes. The class doc already says the default branch covers every unhandled opcode, so I update the range to "outside 2–4" and leave the switch as it is.

The risk is behavioral. After this, opcode 0 or 1 no longer does stream or prefs work. It reaches the collage banner branch, which casts the target to the collage type, so a stale caller gets a ClassCastException there. Before editing, I need to search every place that builds ActionRunnable or DispatchRunnable with 0 or 1. Any code that still depends on the stream restart or the preference join also needs a look, and so do AbstractStream and FragmentOwner, which may end up unused. A test should confirm that opcodes 2 to 4 behave as before. It should also pin down that opcode 0 now goes to the default branch, which throws ClassCastException for a non-collage target.